In `arrangeWithKey`, the local names make the key reconstruction hard to follow. `costume` and `costume2` say nothing about what the arrays hold, and `source` is a second name for the `letters` parameter that adds nothing. Anyone reading or changing the inverse-mapping logic has to decode these names first. I want the locals renamed so that they describe their roles: the slots currently shown, and the key rebuilt from them. The comments should use the new names. Behaviour must stay exactly the same for both orderings and for every input.

Today `arrangeWithKey` reads `EnglishApplication.currentLetters` into a local named `costume`. It then fills an 11-element array, `costume2`, using one of two fixed index mappings chosen by `firstOrder` or `secondOrder`. Index 10 of the shown slots is skipped in both mappings. The comment explains that these assignments undo `arrange`, so the second array ends up holding the key in the order `arrange` expects. After that, the method copies the input into `result` through an alias called `source`. It then scans the key against `result`, moving each match into `temp` and blanking the matched slot with a space.

None of this is wrong. The names are the problem. "costume" does not describe twelve displayed letter slots, and "costume2" does not describe a recovered key. `source` is simply `letters` under another name, so a reader checks whether it is a copy and finds that it is not. I rename `costume` to `shown` and `costume2` to `shownKey`. I drop `source` and use `letters` directly in the copy loop. I also update the comment that mentions `costume2` so that it stays accurate.

I considered going further. I could fold the two mapping blocks into index tables, or read `EnglishApplication.currentLetters` directly without a local. I'm not doing either. Turning the mappings into tables changes the code's shape and risks a transposed index, and that belongs in its own change. Keeping a short local alias keeps the twenty-two assignments readable. The index pairs stay exactly as they are. Only the identifiers on each side change.

The edge cases are unchanged by design. If both order flags are false, `shownKey` is still all zero chars. If both are true, the second block still overwrites the first. More than 11 letters still throws ArrayIndexOutOfBoundsException in the copy loop, which the comment already states. Dropping the alias has no effect because `source` was never reassigned. All the renamed identifiers are local, so no other code should need to change, though a quick search for any lingering mention of the old names in comments is worthwhile. A test should fix the output of `arrangeWithKey` for a known `currentLetters` under each order flag, including letters with spaces. It should also check that the caller's array is unmodified, so the rename is shown to preserve behaviour.